The home screen's feature grid only reaches a handful of tools: video and audio subtitles, hand-drawn video, dubbing, video extraction, watermark removal and the K-song tool. Several features now exist in the project but cannot be opened from anywhere. Users need home entries for extracting lyrics from a video, picking music, dissolve video, making a GIF, editing a single picture, stitching pictures, stitching videos and browsing AE templates. Each entry should ask for the right kind and number of media first. Existing entries must keep working as before, and the pay prompt must still appear when a feature requires payment.

Today the main activity builds its grid with `addEntry`. The video subtitle entry opens a `MediaSelector`, and on a chosen path it calls `localImport.setType(2)` and then `selectPhotoVideo(path)`. That sends the user through cropping and recognition into the editor for type 2. Lyric extraction follows the same flow but needs a different editor once recognition finishes. So the natural step is to pull the "select a video, set the type, import it" sequence into one private `selectVideo(int type)`. Both entries then call it and differ only in the type. For subtitles I'll use the named constant `DalmerenUI.VIDEO_TYPE_SUBTITLE` instead of the bare 2. I still need to confirm that it holds the same value, so the existing entry keeps landing in the same editor. Lyric extraction uses type 13. I should make sure `LocalImportImpl` actually routes 13 to the lyric editor.

The other new tools do not go through `localImport` at all. Most of their screens take media paths directly. Dissolve video, GIF making, picture stitching and video stitching each receive an `ArrayList<String>`, so each entry uses a multi-select on `MediaSelector` with a cap: 6 videos for dissolve, 9 images for GIF and for picture stitching, 4 videos for video stitching. The selector hands back a collection, so I copy it into a new `ArrayList` before passing it to each `start`. Picture editing takes one image. The AE template list needs no media up front. The music picker is opened with `false` and a callback. For now the callback only toasts the chosen track's name, which is enough to check it from the home screen.

On limits, the selector caps the maximum but probably not the minimum. The video stitch screen already handles that itself: anything other than 2, 3 or 4 paths shows "请选择2到4个视频" and closes. With a cap of 4, a single-video pick is the case that really reaches that branch. I should check what the dissolve, GIF and picture-stitch screens do with one item or an empty list. I also need to know whether cancelling the selector skips the callback entirely.

I'm also dropping the activity's own `EventBus.getDefault().register(this)` in `onCreate` and the matching `unregister` in `onDestroy`. The `@Subscribe` handler that opens `PayActivity` on `MessageEvent.NEED_PAY` stays. This only holds if `BaseActivity` now registers and unregisters its subclasses. If both did it, EventBus would likely complain about a second registration. If neither did, the pay prompt would silently stop appearing. Before relying on the base class, I have to check that it really does this and that it tolerates subclasses with no subscriber methods.

Several of the new screens sit in packages I'm only using from this one spot. I'll refer to them by fully qualified name instead of growing the import block, and import only `MusicSelectActivity` and `DalmerenUI`. That is a style compromise I can revisit. Every target screen also has to be declared in the app manifest, which is a separate thing to verify.

A test should pin down a few things. The subtitle entry must still produce the same import type as before. The lyric entry must pass 13. Each multi-select entry must forward the selected paths to its screen in order, with the stated caps. And a `NEED_PAY` event posted while the main activity is alive must still open the pay screen exactly once.